Two places in the web activity save a page's favicon to a file on a background thread. Each first copies the bitmap into a throwaway local called `result` before compressing it. That alias adds clutter and no meaning. The save logic should read directly, with the same behaviour.

Each of the two background threads does the same thing. It assigns `favicon` to a local `Bitmap result`, opens a `FileOutputStream` on `iconFile`, calls `result.compress` with PNG at quality 100, then flushes and closes. The alias does nothing. `favicon` must already be effectively final, or a callback parameter, to be captured in the anonymous `Thread`. So the copy adds no isolation and no null check. I will drop the local and call `favicon.compress` directly in both places, so the two copies stay identical.

Pulling the duplicated thread body into a shared helper would be a larger refactor, and I'm keeping this one minimal. Behaviour stays the same. The `iconFile.exists()` guard in the first site, the stream handling and the exception path all remain untouched. A test, if added, only needs to confirm that a favicon is still written as a PNG to `iconFile` in both paths.